Across the Oracle persistence readers and DAOs, a SQLException is wrapped in a SystemException with a bare literal 0 as its error code. That code carries no meaning in logs or in callers' handling. These wrappers should report the project's named general system error code instead, consistently in every data-access class.

In OracleTpAportanteROE.findTiposAportanteParaMensajeMasivo, the catch block logs the failing SQL_TP_APORTANTES_POR_MENSAJE text and then throws new SystemException(0, se). The same literal 0 appears in many sibling ROE and DAO classes. A magic number like this hides intent, and if the meaning of code 0 ever needs to change, every call site has to be hunted down. The project's exception package probably already defines a general system error code in SysExceptionCodesConstants, so I'll use GENERAL_SYSTEM_EXCEPTION from there rather than declare a local constant in CommonROE. A local constant would fork the catalogue of codes.

The only behaviour change is the code value carried by the exception, assuming the constant is not itself 0. Logging, the finally cleanup and the cause chaining stay the same. Each affected file needs the import. A test should force a SQLException and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION with the original cause. I also need to check whether any caller branches on code 0.